The enforceRules test suite checks that violations are reported, but only one small case (an illegal import) confirms the logged output names each file and line. The main multi-violation test checks only the failure count message. I want that test to also confirm that each violation is logged with its file and offending line, so reporting regressions are caught.

Right now the main enforceRules test builds a project with several broken sources, runs the task, and asserts only that the GradleException message reads "Code rules were violated (5 problems)". It then deletes Broken.java and HashOnly.java and checks that the task passes. A separate test, enforceRulesLogsEachViolationWithFileAndLine, sets up its own Broken.java with just a sun.misc.Unsafe import and checks the captured output. That duplicates setup and covers only one rule. So the richer scenario never proves that its violations are logged.

I'll fold the logging check into the main test. I'll wrap the failing run in GradleHost.output so the log is captured. Because output takes a lambda, I'll keep the exception in a one-element array so I can still assert its message. On the captured output I'll assert two things: the lowercase long literal report, with its path and the "5:             return 10l;" source line, and the hash-code-without-equals report for HashOnly.java. Then the separate test can go. Each assertTrue passes the output as its message, so a failure shows the actual log.